After a teacher ends a clock-in task from the task detail screen, the calendar day statuses refresh, but the task's own status and detail stay stale until the screen is reopened. The detail should update right away to show the task as ended. The screen should also stop delivering presenter results once it is closed.

In the onNext callback that follows ending a task, the activity only calls getUnitCalendarFromServer() and broadcasts RXBUS_OVER_TASK with the taskId. The task detail itself, which carries the ended status, is never fetched again, so the header and status keep showing the old state. The simplest fix is to also call clockTaskDetailTeaPresenter.getTaskDetailFromServer(context, taskId) there. It is the same presenter call the screen presumably uses on first load, so I reuse it rather than changing local fields by hand, which could drift from what the server reports. currentCalendarItemModel is not cleared, so the selected day should stay as it is, and I'll update the comment to say so.

Adding another async request from this screen raises the chance that a response comes back after the activity is gone. So I'll override onDestroy to call clockTaskDetailTeaPresenter.detachView() before super.onDestroy(). A test should check that ending a task triggers both the detail and the calendar refresh, and that the screen is not updated after it has been destroyed.